The shared event/cache bus is reached through opaque names: the class is s00, its accessor is OooO00o() and its subscribe call is OooO0OO(). Every screen that listens for dynamic, user, target or circle updates is hard to read and review. Callers should use clear, descriptive names, with behaviour unchanged.

In initData, DiscoverPagerItemFragment gets the bus singleton via s00.OooO00o() and calls OooO0OO(DynamicDto.observableKey()). It then observes on the main thread and feeds events to onEventReceived, adding the disposable to the composite. Nothing about the logic is wrong; the names just don't say what they do. I'm renaming the class to CacheManager, the accessor to getInstance(), the subscribe method to subscribe() and the publish method OooO0O0 to post().

A class rename in a shared package touches every caller. So UserDetailPagerItemFragment, TargetDetailActivity, CircleDetailActivity, CircleDetailPagerItemFragment, UserFragment, TopicDetailActivity, WebAppClockinActivity and the other importers all change in step. Keys, observeOn placement and disposal stay as they are. The chained subscribe(key).subscribe(consumer) reads a little oddly, but it is unambiguous. A test should show that a post() on a key still reaches subscribers of that key. A full build should confirm no s00 references remain.